Cancelling a move while one of its files is stuck on a conflict does not stop the move. The remaining files still get moved. Cancel, or deleting the task, should end the whole move and leave the untouched files where they are in the source.

In MoveTask.onStart, each name in fileNames is handled in turn. When a name needs a sub-task, a currentTask is built with this move as its update and skip listener, and then it is run. The move's own isCancelled() is checked only in the else branch, the counting path, and only for names that reach it. If the user cancels while currentTask is blocked on a conflict, probably only that sub-task is marked cancelled. When it returns, the move carries on to the next name, so k2.txt still moves. Even a cancel of the move itself is not seen at the top of the loop for names that take the sub-task path.

My fix moves the isCancelled() break to the start of each iteration, so it covers both branches. After currentTask.run(), if the sub-task reports cancelled, I call cancel() on the move too. That way the next iteration stops. The sub-task still gets its clear and pop so the files stack stays balanced. A test should cover both a CANCEL resolution on a conflicting k1.txt and a direct cancel of the move while it waits on the conflict. In both cases the thread should end and k2.txt should still exist in the source.